ProtoStringPair still calls the protobuf-lite runtime through short, opaque member names: a registration call `p`, an override `k`, and a parser class `a`. Sibling messages now use readable runtime names. This file should match them, so the message classes read consistently and line up with the shared base class.

Today ProtoStringPair registers its default instance through `GeneratedMessageLite.p` and overrides `k(int)`. Inside `k` it switches on `EnumIndexMap.ordinalMap[n - 1]` and lazily builds its parser with `new GeneratedMessageLite.a<>(10)` under double-checked locking. The base class is being rewritten to declare `registerDefaultInstance`, an abstract `dynamicMethod(int)` and `DefaultParser`. Once that happens, the old names in this file probably won't resolve, and the override would no longer match the abstract method.

I'll rename in place to match ProtoFlagSettings and the others: `registerDefaultInstance`, `dynamicMethod`, and `DefaultParser<>(10)`. The switch index array becomes `EnumIndexMap.INDEX_MAP`, so that holder class's field rename needs a look to confirm it lands alongside. Behaviour stays the same: the synchronized double-checked parser creation, the `n - 1` indexing, and the `UnsupportedOperationException` default are untouched.

A test should check that the default instance is registered, and that `dynamicMethod` with the parser request returns the same cached parser every time.